The test builder for merchant objects refers to types and methods by short, unclear names, such as a collection helper `j3_2` with method `F` and a date-time type `x10.c_2` with calls like `i1().l()`. Nobody can tell what these do without digging. This file should use the real Guava and Joda-Time names, like the neighbouring builders and domain classes, so tests stay readable. What it does, including how it sets the updated and deleted times, must not change.

Right now `saveLocally` wraps the merchant object with `j3_2.F(...)` before passing it to `onRemoteEntitiesChanged`. `saveRemotely` and `withUpdatedAt` take and store an `x10.c_2` value. `whichIsDeleted` sets the deleted date from `x10.c_2.i1().l()`. From how these are used, and from the other files getting the same cleanup, I read `j3_2` as `ImmutableList`, `F` as `of`, `c_2` as Joda's `DateTime`, `i1()` as `now()` and `l()` as `toDate()`. That matches `TableCombinationBuilder`, where `c_2.i1().l()` becomes `DateTime.now().toDate()`.

I'll keep the edit small: fix the import and use `ImmutableList.of(merchantObject)`. I'll write `org.joda.time.DateTime` fully qualified where `x10.c_2` was qualified, since the file never imported it, rather than reorganise the imports. `IClock.nowAsDateTime()` and `setUpdatedAtAsDateTime` must already use Joda's `DateTime` for this to compile. That probably holds, because `SynchronousDomainModel` and `RestaurantBookingEngine` are moving to the same type, but I still need to check those signatures.

The behaviour to keep matters for tests. `whichIsDeleted` reads the wall clock, not the injected `IClock`, and the Javadoc exists to warn about exactly that. My edit replaces `x10.c_2` with `org.joda.time.DateTime` in that comment but leaves the `.i1()` call in it. So the comment should be checked so it names `now()` and matches the code. No new test is needed. The existing tests that use `saveLocally`, `saveRemotely` and `whichIsDeleted` should still pass unchanged.